Converting a saved quote to an invoice is not covered when the company applies a withholding tax (ritenuta). In that case the conversion should open the professional-fee invoice (parcella) screen and keep the quote's line items in order. We need a test that pins this down.

QuotesTest already drives the "Converti in fattura" menu on a saved quote and checks other outcomes, such as what happens after the trial ends. No test pins down which screen opens when the company record has a withholding percentage. A company with PercentualeRitenuta set, like a professional under regime RF01, probably needs the parcella flow rather than an ordinary invoice. A regression there would go unnoticed.

I'm adding a test that opens the saved quote and sets PercentualeRitenuta = 20 and RegimeFiscale = 'RF01' directly on Azienda through main._database. Writing to the database is simpler than driving the settings screens. The test confirms the dialog with BUTTON_POSITIVE and expects AppHarness.next to land on nuovaparcella. It also checks that DocRighe holds "Consulenza,Libro" in id order, so it is clear the lines were actually copied. I reuse CustomersTest.one for the query. Those two descriptions are probably what openSavedQuote creates, and that still needs confirming.